On the shop pick-map screen, the "use this location" map button does nothing when the user has not granted location permission, so they cannot pick an address by moving the map. The address lookups can also deliver results to a screen whose view is already gone, and the delayed jump to free input can fire after the user leaves. The button should work with or without permission, and the screen should not act on results once its view is gone.

Right now the click listener on binding.btnClickMap is set up inside the same if-block that checks location permission before turning on googleMap.isMyLocationEnabled. If permission is denied, the button never gets a listener, and picking the map center silently does nothing. Only the my-location layer needs the permission; the button works from the camera center, fetches the address and posts updateLocationRunnable after 800 ms. So I'll close the permission block right after enabling my-location and register the listener no matter what. The listener's own logic stays as it is.

Both postAddressByLonglats calls observe with activity as LifecycleOwner. That keeps observers alive past the fragment's view, so callbacks can touch binding after onDestroyView, and observers pile up each time the fragment comes back. Switching to viewLifecycleOwner ties them to the view. The delayed Handler block that calls navigateToFreeInput after 200 ms has the same problem: if the fragment is detached by then, navigation can crash, so I'll guard it with isAdded. The handler also still posts updateLocationRunnable, and whether it is removed on teardown still needs a look. Tests should confirm that tapping the button with permission denied still fetches an address, that leaving the screen before a lookup returns does not crash, and that backing out within 200 ms of the delayed navigation does nothing.